The restaurant menu page is out of step with the components it is meant to assemble. It calls header, offers, category-label, empty-view and bottom-page pieces that don't match what the menu package provides. It passes arguments under the wrong names and holds past orders and coupons in the wrong model types. So the screen doesn't come together. I want it to build and render with the real components: top bar with branch location, category tabs and dropdown, offers pager, category rows, and the bottom pager. Tapping the basket should also carry the chosen order type through.

RestaurantMenuPage20 is a plain class that takes its screen state through the constructor and lays out a Column. The Column holds a MenuTopBar, a CategoryTabWithDropdown, a LazyColumn of header, offers, per-category labels and rows, and a bottom HorizontalPager. Today it calls MenuHeader, MenuOffers, MenuCategoryHeader, MenuEmptyView and MenuBottomPage. It passes title and onBackPress to the top bar, and categories, selectedIndex, onTabSelect, expanded and onExpandedChange to the tab strip. It types listOfOrder as a list of MenuItem and listOfCoupons as a list of CouponData. None of that lines up with the components this page is supposed to use.

The real pieces differ in shape. WhatAreWeFeelingHeader, OffersSection, CategoryLabel and LoadingSection are built from their arguments and then invoked. RestaurantMenuPagerPage is invoked with the pager scope and the page index. So I construct each one and call it in place, rather than inventing wrapper composables that would only forward arguments. The top bar wants locationText and onLocationClick. That fits what it actually does: it shows the branch name and navigates to SELECTBRACH on tap, which is not a back action. The tab strip wants listOfCategory, menuIndex, onMenuIndexChange, isShowDropDown and onDropDownChange. The orders list becomes OrderHistory and the coupons become RestaurantVoucher, matching what the pager page and offers section consume. OffersSection gets the restaurant and isLoading state holders rather than their current values, so its reads of those states happen inside it.

isOpenFirstTime is only read here, so I narrow it to State<Boolean>. That lets the caller hand in any read-only state and keeps this page from writing it.

The menu rows need their own small composable. It pads by 24 scaled dp and delegates to MenuItems. It passes the preference-derived currency symbol and the updateItem flag as knowMoreRefresh. The basket is enabled unless restaurant.online_order equals "no", compared ignoring case, so "NO" or "No" also disable it. The last row of a category is the one where position + 1 equals menus.size, and it gets the shorter bottom margin. The add handler is remembered keyed on the restaurant state holder and myPreferences. Since the key is the MutableState object and not its value, the handler survives restaurant value changes. The handler has to read restaurant.value at click time rather than capture it. The remove handler is remembered with no keys, which is fine as long as its captured states are stable for the row's lifetime.

Alongside this, RestaurantMenuPagerPage's orderType becomes MutableState<String>. Its onBasketClick stops ignoring the order type and routes through a helper that builds the basket route with the order type and the originating screen. The screen that creates this page also grows to own the hoisted state, sheets and pager states. Whether the orderType this page hands to the pager page already has the non-null String type still needs a look. If it doesn't, it should be tightened so the types agree.

A test should render the page with a restaurant, a few categories and some vouchers. It should check that the header, offers, one label per category and the rows appear, and that the empty or loading section shows instead when there are no categories. It should pin that only the last row of each category is flagged for the shorter margin. It should check that online_order "no" in any case disables the basket controls. It should check that tapping the location text navigates to branch selection, and that the basket button navigates with the current order type.